In BaseInnerEcMsg, setAdTemplate and toString use placeholder-style local names such as paramAdTemplate, localAdInfo, str and localException. They make this message class slower to read than it should be, and it is part of a wider readability pass over the inner-ec code. The names should say what each value is, and nothing about how the class behaves should change.

setAdTemplate first calls super.setAdTemplate with the template. It then gets the AdInfo through AdTemplateHelper, reads adStyle from the template, derives materialType from the AdInfo, and returns this. toString converts toJson() to a string inside a try block. It has an empty catch, then falls through to a default string when the conversion throws. The names paramAdTemplate, localAdInfo, str and localException carry no meaning.

I plan to rename these to adTemplate, adInfo and e. I'll also return toJson().toString() directly rather than going through a temporary variable. The order has to stay the same: the super call comes first, and adStyle and materialType are read from the same template. The catch also has to stay empty with the same fallback, so toString still never throws. I'm not restructuring the method or adding logging to the catch, because that would change behaviour. The other classes in this pass get the same renaming treatment. A test should confirm that adStyle and materialType still come from the given template, and that toString returns the fallback when toJson throws.